Several family and scene game worlds refer to the Spine bone type through an unclear name, `b_2`, imported from the `com.esotericsoftware.spine3` package. This makes the door-matching and wrong-answer code hard to read and ties it to that package. The game worlds should use the Spine runtime's bone type, `com.esotericsoftware.spine.Bone`, consistently everywhere a bone is looked up or passed around. Gameplay behaviour must not change.

In KFamilyWorld, when the shot misses, the code looks up a bone named after the target slot's bone with a "_fail" suffix via `door.findIkData(...)`. It holds that bone as a `b_2`, takes its position with `g()` to work out the tween duration, and passes it to `onWrongAnswer`. That method reads `t()` from it to set the rotation of the "vfx_fail" effect. The only problem is the type: `b_2` from `spine3` is an opaque name. So I'm retyping the local variable and the `onWrongAnswer` parameter to `Bone` and swapping the import. I'm not wrapping it or adding an adapter. The calls on it, `g()` and `t()`, stay exactly as they are, so I'm counting on `Bone` offering those same members. I'm also counting on `findIkData` and `findBone` on `SpineAnimationEntity3` returning `Bone`. I still need to check that signature, because if it still returns `b_2` the assignments won't compile.

The same substitution has to go into every other file that uses `b_2`: EFamilyWorld (there it's fully qualified, so no import changes), PFamilyWorld, UFamilyWorld, RScene18World, and RScene17World, whose helpers call `Y0` and `v` on the bone. I should search the whole project for any leftover `spine3.b_2` references. Nothing should change at runtime. A reasonable check is that the build compiles, and that a wrong shot still sends the ball to the fail bone and plays the shake and the rotated fail effect.